The pdnsd runner's fields and parameters are named in a way that does not match how they are used, which makes the class hard to read and easy to misuse. The value called the listen port is actually written as the upstream server port on every server line. The value called the timeout fills the slot that probably holds the local listening port. The stdout and stderr pumpers also have each other's names. Please make the names describe what each value does. Behaviour, the argument order and existing callers must stay exactly as they are.

Right now PdnsdRunner takes servers, listenPort, bindAddress and timeoutSeconds, and passes them unchanged to writeConfig. In writeConfig, listenPort goes into CONFIG_LINE_TEMPLATE once per upstream server, next to servers[i]. So it is really the port used to reach those servers. timeoutSeconds is the fourth argument in the String.format call over the raw pdnsd_local resource, after the server block, the files directory and bindAddress. Since bindAddress comes just before it, that slot is probably the port pdnsd listens on locally, not a timeout. I still need to open the resource and confirm what that placeholder sits beside before I settle on the name.

The fix is a rename, not a change in behaviour. The first int becomes serverPort and the second becomes listenPort, in the fields, the constructor, the writeConfig signature and the call in run. I keep the position of every argument the same on purpose. Java passes arguments by position, so every caller keeps compiling and sends the same numbers to the same places, and the config file comes out byte-for-byte the same. I could reorder the parameters so the two ports sit together, but then every caller would have to change and a mismatched call would fail silently. Leaving the order alone avoids that.

I still need to look at the callers. The values they pass will not change, but a caller whose local variable is named for a timeout is now feeding a listenPort parameter. That is where confusion could come back, and those names may need tidying later. I also need to check whether anything outside this class reads the public listenPort or timeoutSeconds fields. The field called listenPort now holds the other value, so any such reader would quietly change meaning. That is the one real risk in a rename like this.

The stream pumpers have the same kind of problem. The one called errPumper reads proc.getInputStream(), which is stdout, and outPumper reads process.getErrorStream(). Both feed the same LineListener, so the naming error has never caused wrong output. I swap the names so outPumper reads stdout and errPumper reads stderr, and start outPumper first. Both are started before waitFor, so the order does not matter. proc and process are the same object, so mixing them does no harm, though it is untidy.

A test should build a runner with distinct values for the two ports and render the config through writeConfig. It should check that each server line contains serverPort and that the fourth template slot contains listenPort. It should also compare the output with what the same arguments produced before, so it pins down that nothing changed for existing callers.